In the solutions screen that lists answered questions, the two icon variables are named backwards. The one that holds the icon for the "Your Answer" row is called as if it belonged to the correct answer. The one that holds the fixed icon for the "Correct Answer" row is called as if it belonged to the user's answer. Anyone reading or editing the HTML builder can easily put the wrong icon on the wrong row. The names should say which row each icon belongs to, and the rendered page must stay exactly the same.

Right now `doInBackground` declares three strings: `htmlQuestion`, `corImage` and `yourImage`, with `yourImage` set to "correct_answer.png". For each entry in `ViewSolutionsFragment.correctArraylist`, `corImage` becomes "correct_answer.png" when `getCorrectImage()` equals "1" and "incorrect_answer.png" otherwise. That image goes in the row labelled "Your Answer", next to `getYourTxtAttemptAnswer()`. `yourImage` never changes and goes in the "Correct Answer" row, next to `getCorrectAttemptTxtAnswer()`. So the logic is right, but each name describes the other row. Even the comment above the declaration says `corImage` is the per-entry choice while the correct answer's icon is fixed, which shows the mismatch.

I'll rename them to `yourAnswerImage` for the per-entry icon and `correctAnswerImage` for the fixed one. I'll update the comment to refer to `yourAnswerImage` and keep its point that the correct answer's icon is always correct_answer.png. I could swap the values between the old names, or just add comments. Swapping values would keep two misleading names and make it easy to get the rows backwards. A comment alone leaves the trap in place for the next person. Naming each variable after the row it fills is the smallest change that makes the code describe itself.

This is a rename only. The condition on `getCorrectImage()` ("1" versus anything else), the image file names, the CSS block and the div structure all stay exactly as they are. The declaration, both branches of the if/else and the two `<img src=...>` concatenations have to move together, or the code won't compile or an icon will end up in the wrong row. Other parts of the project are getting the same kind of naming cleanup at the same time, for example `negetive`/`notAttemp` in ResultFragment and `viewPallete`/`ww` in TestActivity. Those are separate files, and nothing in this one depends on them. Before finishing I still need to search for any other reference to `corImage` or `yourImage` in this fragment.

A test should check that the generated HTML is byte-for-byte the same as before for a mix of entries: some where `getCorrectImage()` returns "1" and some where it returns another value. It should confirm that the "Your Answer" row shows correct_answer.png or incorrect_answer.png to match that value, and that the "Correct Answer" row always shows correct_answer.png.